The logcat library's init receiver refers to its string resources through a nested class imported by its binary name (`R$string`), and other library receivers do the same. These references should go through the standard generated R class, so the code compiles against normal resource generation and reads like ordinary Android code.

Right now this `LibraryInit` imports `com.talnemex.logcat.R$string` and passes `R$string.dev_menu_send_log` to the `ActionOption` it adds to the "log" dev-menu category. The `$` form is unclear. It names the nested string class by its binary name, and that is not how generated resources are normally addressed. So I import `com.talnemex.logcat.R` and write `R.string.dev_menu_send_log`. The resource ID stays the same and the option behaves as it did. I keep the R class in the same package, so the resource is still resolved from this library's own namespace.

The same pattern shows up in other places: the other `LibraryInit` receivers for the log/general/device categories and for the ad settings, and `BugsnagBase` for `app_core_version`. All of them get the same rewrite so nothing still imports `R$string`. I also need to check that every package this touches has a matching R class with these names. A build, plus opening the dev menu to confirm the labels resolve, is the check that matters.